The routes-on-map content passes a coroutine scope around under unclear, mismatched types: the field holds one type, the constructor accepts another, and the scope is cast back to the constructor's type before it goes to the pager scroll callback and the snackbar layout. This makes the code hard to read, and each cast is a place where a type mismatch would only show up at runtime. The scope should carry the standard kotlinx coroutine scope type everywhere in this class, in line with the related coroutine classes that are moving to the standard continuation and coroutine types.

Right now RoutesOnMapContent stores `$coroutineScope` as `id.E_2`, but its constructor takes an `od.d_2`. Inside the composable body I read the field into a local typed `id.E_2`. When the scroll slot is empty, I cast that local to `od.d_2` to build the `LambdaCallback` for the pager state. Later I cast it to `od.d_2` again as `scope` for `RoutesOnMapKt.snackbarLayout`. The comments claim the casts cannot fail because only `od.d_2` comes in through the constructor. That holds, but the reader has to track two unclear names to trust it, and nothing in the types says this is simply a coroutine scope.

The fix I want is to use `kotlinx.coroutines.CoroutineScope` for the field, the constructor parameter, and both locals. The field and parameter then agree, and the value that reaches the scroll callback and the snackbar is plainly a coroutine scope. I could have stopped at making the field match the parameter and kept `od.d_2`. But the coroutine classes changing alongside this one, such as SetFlagCoroutine, CloseMapCoroutine and LoadMessagesContinuation, now cast their scope argument to `kotlinx.coroutines.CoroutineScope` and use `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Settling on the standard types keeps this class consistent with them. The casts at the two call sites become redundant. I may leave them in place for now because they are harmless, and drop them in a later cleanup.

For this to compile, `LambdaCallback`'s constructor and `RoutesOnMapKt.snackbarLayout` must accept a `CoroutineScope`. Whatever currently builds RoutesOnMapContent must also pass a value of that type. I still need to check those signatures and callers, since they probably declare the older scope type. Two other things stay as they are. The pager scroll callback is built once and cached via `composer.k0`, so only the cached object's scope type changes, not when it is created. The `$changed` flags passed to `snackbarLayout` (4102) should not change either, since only the static type of an argument moves.

To pin this down, I would first want the whole module to compile with no leftover `od.d_2` or `id.E_2` references for the scope. Then I would want a composition test that builds RoutesOnMapContent with a real scope, for example one from a test dispatcher. That test should check that triggering the pager's scroll callback launches on that scope, and that the snackbar's retry path receives the same scope instance. A recomposition check should confirm that the scroll callback is built only once per slot and not rebuilt.